The parameter `collection_type_worked1` in `RefreshWorker.isWorkFinished` has an unclear, snake_case name with a stray numeric suffix. It clashes with the camelCase style used elsewhere and hides what the argument is. It should get a clear, conventional name so the method is easier to read. Behaviour must not change.

`isWorkFinished` takes a `Context` and a `CollectionTypeWorker`, then branches on that worker type. For FOLLOW_FOLLOWING it looks up the latest `UserFetch` for FOLLOW and for FOLLOWING by the instance's `id`. For MUTED_BLOCKED it does the same for MUTED and BLOCKED, and it returns true only when both fetches exist and both have `fetch_work_finished` set. The Javadoc says any other type, a missing fetch, or a DBException gives false, and that the method uses the passed type rather than the instance's. The parameter name `collection_type_worked1` gives none of that away. It reads like a misspelling with a leftover counter, and the snake_case is out of step with the camelCase around it.

I'm renaming it to `collectionTypeWorker`, which matches its type and says what it is. Because it is a parameter, the rename stays inside this method: callers pass arguments by position and are unaffected. The only uses to update are the two equality checks. Comparison logic, branch order and return values stay identical, so no new test is needed beyond the existing coverage of the two branches and the false cases.